In the download-complete handling of UpdateUtil, the intent that opens the downloaded APK for installation has a throwaway name, `intent2`. It is used to launch the installer and also to build the notification's tap action, so it is hard to see what it is for. Give it a name that says what it does, with no change in behaviour.

When the download finishes, this code updates the notification and logs the path. It then builds an ACTION_VIEW intent with a file:// Uri for the APK and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The same intent is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT as the notification's content intent. The name `intent2` hints that some other intent exists and tells the reader nothing about this one's role.

I am renaming it to `installIntent` and updating its three uses: setFlags, startActivity and PendingIntent.getActivity. It is a local variable, so nothing outside this block can depend on the name. I still need to check the enclosing method for another local that already uses the new name. Behaviour stays the same, so there is no new test. The install launch and the notification tap should work exactly as before.